When the match prediction screen is revisited and its view is recreated (for example after returning from another screen), the prediction list comes up empty. The existing content should reappear on the recreated list without rebuilding it or losing the ad refresh behaviour.

In this block, which runs only when `activity` is non-null, the fragment builds `MatchPredictionAdapter` once, assigns it to `recyclerView.adapter`, and pushes any cached `paperMatchDto` into it. On every later pass the else branch only calls `refreshMpu()`. That assumes the `recyclerView` is still the same view the adapter was first attached to. When the fragment's view is destroyed and inflated again, the adapter field survives, but the new `recyclerView` has no adapter, so nothing is drawn.

I keep the single adapter instance, since it already holds the data and ad state. In the else branch I reassign it to `recyclerView` only when the current adapter is not that same instance, using an identity check. This avoids a needless reset on a normal resume, where setting the adapter again would rebind everything. A test should recreate the view and check that the list shows its items again and that the MPU still refreshes. It should also confirm that a plain resume leaves the adapter assignment untouched. I update the comment to match.